The search results adapter can crash or show the wrong rows when results arrive while the list is on screen. The backing list is changed on a background thread while the UI may be reading it, and the header positions ignore extra non-result items. Results should update atomically on the main thread, and header positions should account for every item the adapter inserts.

Right now replaceItems runs on the background thread called from postResults(). It clears and refills resultItems and sets additionCount there, then calls postNotify() and sets updating back to false at once. So for a while the main thread can see a half-filled list, counts that don't match what the adapter last reported, or a cleared list before any notify arrives. That is the usual cause of inconsistency crashes. It also means isLoading() goes false before the refresh has actually happened. Keeping the filtering and countResults on the background thread is fine, since they only touch newItems. But the assignment of additionCount, the clear and addAll, resetting updating and notifyChanged all belong together in one block passed to scheduler.runOnMainThread. Posting only the notify, as the code does now, isn't enough.

Separately, headerOffset adds filteredItems.size(), 1, and one more if hasAdditions() and boundaryIndex() < position. It leaves out extraItemCount(), so headers shift whenever extra rows exist. Those rows need to be added in too. Tests should check that isLoading() stays true until the main-thread task runs, that the list stays untouched before that, and that header positions are right when extraItemCount() is non-zero.